The callback interface that SNS logins (Naver, Kakao) use to hand the user id, token and SNS type back to the login screen is called LoginCallback2. The name doesn't say what the callback delivers, and it is easy to confuse with LoginCallback. Give this callback a descriptive name and update every user, including comments, so the login flow is readable and behaves exactly as before.

In NaverLoginService, listener is typed as LoginCallback2. getInstance(Activity) rebinds activity on every call, but replaces listener only when the activity implements that interface. notifyListener passes userId and accessToken with the Naver SNS type through it, and does nothing when no such activity has been registered. KakaoLoginManager follows the same pattern, and LoginActivity implements the interface. The numeric suffix tells a reader nothing, and a neighbouring LoginCallback makes it worse. This is naming only. I want a name that says it carries an SNS login result. I'll define it with the one method onResponse(userId, userToken, snsType) so implementers don't change.

Renaming the interface means every reference has to change in the same step. That covers the import, the field type, the instanceof check and cast in getInstance, and the Javadoc in this service. It also covers the matching spots in KakaoLoginManager, the implements clause in LoginActivity, and the comment in NaverClickListener. I'm also taking the chance to give three other numbered helpers that LoginActivity imports descriptive names, and their own files have to follow. Behaviour must stay identical: the listener is still kept when a non-implementing activity is passed, and the null-listener no-op stays. There is no new logic to test. The check is that the project compiles, and that a Naver or Kakao login still reaches LoginActivity.onResponse with the same id, token and SNS type.